In the lazy list item content, the image and divider modifiers are built through helper calls with unclear names (d_2.m, a_2.m, d_2.b) and bare float arguments. Nobody can tell what size, fill or padding they apply without tracing the helpers. I want them written as ordinary, readable Compose modifier chains that say what they do. The rendered image size, shape, divider fill and spacing must stay exactly the same. This is part of the same cleanup going on in neighbouring screens.

Two spots in LazyItemContent build modifiers this way. The image branch passes d_2.m(Modifier, 200f, 160f) to BackgroundKt.shaped with the theme's medium shape. I read it as a fixed 200 by 160 dp size. The divider branch passes a_2.m(d_2.b, f, f) with f = 16f. I read it as a full-height base with 16 on each axis as horizontal and vertical padding. The same helpers are being rewritten in sibling files, where a_2.m with two values becomes horizontal and vertical padding, which supports that reading. The problem is only that the intent is hidden behind the names.

I'll spell both out with the standard modifiers. The image becomes Modifier.size(200.dp, 160.dp), still wrapped by shaped with the same shape. The divider becomes Modifier.fillMaxHeight().padding(horizontal = f.dp, vertical = f.dp). I keep the local f so the value stays 16. Order matters in a modifier chain, and the helper applied padding on top of the full-height base, so fillMaxHeight stays first. Reversing it would not change the divider's measured extent. The raw floats also need converting to dp explicitly.

The composer group keys, the changed checks and the surrounding logic stay untouched. That keeps recomposition behaviour identical. I'll swap the d_2 import for the fillMaxHeight, padding and size imports. I still need to look at whether a_2 is used elsewhere in this file before deciding if its import can go. A layout or screenshot test should pin the image bounds at 200 by 160 dp with the medium shape. It should also check that the divider fills the item height with 16 dp insets on all sides.